The delivery payment screen's view contract says that an address lookup always comes back with address data and that a delivery agency name is always present. Sometimes neither is there. The contract should accept these missing values so the screen can handle an absent address or agency instead of failing.

In DeliveryPaymentContract.View, getLawHangData takes a non-null DeliveryAddressData and setDeliveryAgency takes a non-null String. The presenter that calls these probably gets the address or agency from a lookup that can come back empty. With non-null parameters, the caller either has to skip the call or force-unwrap the value, and the screen never learns that the value is missing. The interface already makes the same kind of allowance in resultDeliveryPayment, which takes a nullable LopPaymentResultData. So I am widening these two parameters to DeliveryAddressData? and String? and leaving the rest alone. kakaoResult stays non-null, because nothing suggests it needs to change.

Every implementer has to change its override signatures to match, including DeliveryPaymentActivity. For a null address, the activity should probably leave addressData as it is, or show the empty state, rather than dereference it. For a null agency it should show no agency name. A test should check that a null passed to either method does not crash the screen.